The beauty-settings code in CameraPageUi opens the "beauty_history" preferences with a bare numeric mode of 0. Readers cannot tell what access mode is meant. The calls should state their private, app-only intent explicitly. Stored values and their behaviour must stay exactly the same.

Three places open the "beauty_history" SharedPreferences with a literal 0 as the mode: getSavedMode, getSavedScale, and the save routine that writes "scale", " isshow" and "mCurrent". The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The magic number simply hides that. Swapping in the named constant changes nothing at runtime. The same preferences file is read and written, and keys and defaults (1 for "mCurrent", 1.0F for "scale") stay as they are. I keep the scope to the mode argument. The odd " isshow" key with its leading space and the separate commit per value also look questionable, but changing them would alter stored data or write semantics, so they belong to a separate change.

I need to make sure Context is imported in this file. Other callers of getSharedPreferences elsewhere in the project probably use 0 too and deserve a look. A test should check round-trip behaviour: after saving, getSavedMode and getSavedScale return the written filterIndex and scale. On a fresh install they should return 1 and 1.0F.